When alerting for a missing program, searching for a star opens a new star list, but that list forgets the missing program. Alerting a star found this way then behaves like an ordinary alert. The original star list is not updated, is not made the current screen, and never asks about guests. Stars found by search should follow the same flow as stars picked from the list: after posting, the user lands back on the original star list and is asked the guest question exactly once.

Today `onSearchSubmit` builds a fresh `AlertStarListFragment` with the search web-service call and stacks it, but it leaves `missingProgram` unset. Everything done from the search results has no link to the missing program. When a post finishes, `missingProgramPosted` walks the fragment manager's fragments and looks for an `AlertStarListFragment` whose `getMissingProgram()` is the same object. That only ever finds the root list. The fix starts by copying `missingProgram` onto the stacked search instance so the alert knows which program it is for.

That exposes a second problem. The search instance now holds the same program, so `missingProgramPosted` would match it too. It also runs right away, while the back stack is still being popped. Both lists could receive `setMissingProgram` and both could call `setFragmentEnCours`. The guest question could then be asked twice, or the screen could end up on a fragment that is going away. I could try to tell the two lists apart, for example by marking the root one. It is simpler to defer the loop with a `Handler` post so it runs after the pop, and to skip any fragment that is no longer `isAdded()`. The list left at the root is the one the comment already describes, and the deferral keeps that true. I still need to check that a `Handler` made on the main thread is fine wherever `missingProgramPosted` is called from. I also need to check whether `getFragments()` can return entries that are removed but not yet cleared after a pop. The `isAdded()` check covers those either way.

The test should search for a star, tap it, confirm, and answer the guest question once. It should then assert that the current fragment is the original `stars` list and that no "Alerte Flash" dialog is still showing. After that, the existing Back-navigation checks should still pass.